In the change-order fill screen, the loop that prefills sundry selections uses nested lambdas whose parameters are named `it2` and `it3` inside an outer `it`. This makes it hard to tell which value is being stored in which map. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now the code goes through each selected item, which is the implicit `it`. When `sundry_instance_id` is present, it is bound to `selectSundryInstanceId`. Then the `count` converted to Int is stored in `mapSundryctaId2SundryInstanceCountBean`, and `sundry_specs` is stored in `mapSunryInstanceId2SundryInstanceSpecValueBean`, both keyed by that id. The inner lambdas name their values `it2` and `it3`. Those names say nothing about the values, and they sit right next to the outer `it`, so a reader can easily mix up the levels.

I will rename them to `count` and `specs`. This is a pure readability change. The null-safe `?.let` chains, the map keys and the assignments all stay as they are. I am deliberately leaving the misspelled map names alone, because renaming those would touch declarations and other uses outside this block. A test only needs to confirm that prefilling still puts the same count and spec values into both maps for a given sundry instance id.